The app has no place where people can sort through their photo library. There is cleanup tooling and a parameter statistics panel, but nothing lets a user browse the library by section, open a group of shots, and rate them or choose to delete them. A photo organizer screen titled "照片整理" is wanted. It should open on a requested section and work with whatever media access the user has granted, including partial photo selection on newer Android. It must reload after changes, process everything on the phone, and never delete anything automatically.

Today the screens container offers helpers like `parameterStatsPanel`, but there is no composable that ties the library index, permissions, and the grid sheet into one organizer flow. The data side also falls short. `ChunkLoader.indexPhotos` returns a map from key to a `Long` taken time. Grouping photos by shooting details needs more than a timestamp, so it should return the whole `ShotMeta` per key. Both the cache-hit path and the freshly indexed path should store the meta object.

I'll add `photoOrganizerScreen(viewModel, section, onBack, …)` next to the other screens. The initial section is held in a remembered int state built through `yu1.H`, with `section` as its only input, so a caller passing a different section resets the current one. Its initializer is rebuilt only when the section's dirty bits show a change. Status, items (starting from `io0.d`), metadata, videos and the open sheet each get their own remembered mutable state, created once. A separate remembered int serves as a refresh counter.

For permissions I pick the list by SDK level. From 34 on it is the three READ_MEDIA permissions plus READ_MEDIA_VISUAL_USER_SELECTED. On 33 it is just the three READ_MEDIA ones. Below that it is READ_EXTERNAL_STORAGE. Any single permission that checks as 0 counts as granted. Requiring all of them would be tempting, but then someone who grants only "selected photos" on 34+ would get an empty screen. Accepting any one lets partial access through.

Loading runs through an effect keyed on `granted` and the refresh count. The loader lambda, `LibraryIndexLoader`, writes into status, items, videos and metadata. It is rebuilt only when `granted`, `viewModel` or `context` change. I keep the refresh count out of the loader's invalidation and pass it only as an effect key. That way bumping the counter re-runs the same load without allocating a new loader.

The dismiss handler gets both the sheet state and the counter, so closing a sheet probably clears it and triggers a reload. That matters after the user deletes or re-rates items. When the sheet is null, I still emit a matching Z/p pair so the group structure is the same either way.

When a sheet is open I call `AlbumScreens.photoGridSheet` with the view model's analytics history and a bound reference to `rateHistoryBatch(List, int)`. The single-item rate callback is a view-model callback. The delete handler captures `viewModel`, `onBack` and the sheet, so it must also be rebuilt when `onBack`'s dirty bits report a change. `allowDelete`, `itemIds`, `title` and `checkedIds` come from the `FilteredView`, and `allowDelete` appears in two argument slots. The whole screen sits in `ToolScreenScaffold.screen` with the subtitle "全部在手机上处理，不会自动删除". The dirty mask is shifted so `onBack`'s bits land in the scaffold's second-parameter slot. A restart scope re-invokes the screen with the same arguments.

Other changes follow. `ComposableLambda2` needs a constructor taking the view model, section and handler, and its mode 0 case should dispatch to the new screen. `indexPhotos` callers need a look, since they now receive `ShotMeta` instead of `Long`.

Tests should pin down the following:
- the permission list chosen for SDK levels 32, 33 and 34;
- on 34, a grant of only the user-selected permission still counts as granted;
- a new `section` resets the current section;
- dismissing a sheet re-runs the load;
- the delete handler sees a new `onBack`;
- nothing is removed without the user acting in the sheet.